The type describing a grid's geometry is called CoverageQuery, which reads like a query over a coverage rather than the grid layout it actually is. Builders, grids and readers across the project should name that type plainly and consistently, so the code says what it means.

Today CoverageBuilder keeps its grid in a CoverageQuery field. It takes that type in setGrid and in the two aliases, withGrid and coverage, and its Javadoc links point at setGrid(CoverageQuery). The same type appears in Coverage, FloatGrid, ByteGrid, GridBlockBuilder, RasterReader and several builders in other packages. The name is misleading: the object describes a grid's geometry and is not a query over a coverage. The fix is a rename to GridGeometry everywhere, not a new wrapper type or a subclass alias. Keeping both names would leave two spellings for one concept and split the API.

In this class I change the field, the three setter signatures and the {@link} targets, since stale links break Javadoc. The aliases still delegate to setGrid unchanged. Other files need matching import and signature changes. Anything still referring to CoverageQuery, including tests, probably needs a sweep. A compile of the whole project is the real check. A test can confirm that withGrid and coverage store the same GridGeometry that setGrid does.